When a working request fails, its cached fallback is looked up through the home module's cache naming, which ties this task to the home controller. The lookup should use the market side's cache file for the request type, so offline results match what the market code stores.

Right now, when a request fails, WorkingRequestTask reads a string from CacheUtil. It finds the file name by calling HomeService.getCacheFile(mType). If that entry is non-empty, it is delivered under mType + 64, so 193 gives 257. Otherwise nothing is reported. The only reason this class imports the home controller is that one cache-name lookup. If the market data for these types is written under names resolved elsewhere, the fallback probably reads the wrong file or finds nothing. I am switching the lookup to MarketService.getCacheFile(mType) and dropping the HomeService import. I am not copying the mapping into this class, because the name that reads the cache should come from the same place that writes it.

I still need to check a few things. MarketService.getCacheFile must be static, take the same type argument and return a String. It must also give a sensible name for every mType that reaches this path. It is probably in the same package, since I add no import, but that needs a check. A test should pin down two cases: a failed request with a cached entry arrives under mType + 64, and an empty cache reports nothing.